The string decoding in EncryptUtils uses java.util.Base64. That class is missing on older Android versions, probably those below API 26, so decoding there can fail at runtime. Decoding should work on every Android version the library supports and keep producing the same plaintext.

Right now decodeString calls Base64.getDecoder().decode(data) from java.util before it sets up the AES/GCM cipher with a SHA-256 digest of the key. java.util.Base64 probably only exists from API 26, so on older devices the class cannot be loaded. A minSdk bump or a desugaring setup would also fix this, but both reach beyond one helper. android.util.Base64 exists from API 8 on, and the decode call has the same shape, so I'll import it and call Base64.decode(data, Base64.DEFAULT). The cipher code after the decode stays as it is.

DEFAULT decoding is probably more forgiving than java's basic decoder, for example with line breaks. Bad input still throws, and the surrounding try presumably handles that as before, but I should check. Any other java.util.Base64 uses in the library still need a look. The tests run under Robolectric, so a test should decode a known encrypted string and pin the exact plaintext.